Remote-config values such as the coupon countdown duration, free days, the FLAG_SECURE switch and the ad toggles are read through two separate holders, AppConfig3 and HuafeiConfig. Call sites mix them, and the Kotlin code also uses property-style access. Every caller should read these values through a single config accessor, so behavior stays consistent and future config changes touch one place.

LyBaseCouponActivity reads the countdown duration from AppConfig3.getAcdtMillis() in three places. The first is initPay, which sets the initial startTime. The second is the top list item's countTime. The third is updateTime, which falls back to the configured duration when the coupon has no end time. LyBaseCouponActivityOld and BottomDialogAdListener read the same value from HuafeiConfig instead. Other callers, such as Hour24AdHelper and the base activities' FLAG_SECURE check, still go through AppConfig3. Having two sources for one setting invites drift. I'll point every call at ConfigHelper with the same method names. In this file that means swapping the import and the three getAcdtMillis calls. The logic stays the same: a coupon end time still wins in updateTime.

I'm choosing a single static helper over keeping AppConfig3 and redirecting HuafeiConfig to it. That way no caller has to know which legacy class is canonical. Kotlin callers switch from property syntax, as in HuafeiConfig.acdtMillis and AppConfig3.isGoodsConfirmEnabled, to explicit calls: ConfigHelper.getAcdtMillis() and ConfigHelper.isGoodsConfirmEnabled(). So ConfigHelper probably exposes plain static methods. Files not listed here still need a search for leftover AppConfig3 or HuafeiConfig imports. A test should check that ConfigHelper.getAcdtMillis returns the value the old holders gave. It should also check that the coupon startTime comes from the coupon end time when present, and otherwise is now plus the configured millis.